The sport goal record list misbehaves when paging and when switching between riding and walking. Reaching the bottom can fire off page requests over and over: while a page is still on its way, after every redraw, and even after the server has said there is nothing more. Switching type quickly can mix the old type's records into the new list. The new type's year headers can be missing because they are judged against the previous type's rows. Rows can also bind with the wrong layout. Each type should list only its own records, headed by its own years, and should page one page at a time.

Right now `loadData` asks for page `destPage` of the current type and appends whatever comes back to `goalList`. Paging is driven entirely from `onBindViewHolder`: any bind of the last row, in either layout branch, increments `destPage` and calls `loadData`. Nothing stops that. `notifyDataSetChanged` after an append rebinds the new last row. A scroll that rebinds the last row while a page is in flight asks again. An empty page ends with the "已加载全部数据" toast, but the next bind of that last row still asks for the page after it. A failed request leaves `destPage` already advanced, so that page is skipped for good.

My fix is a single `canLoadMore` flag. `loadData` clears it before it subscribes. A page that brings records sets it again. An empty page leaves it cleared, so the end of the list stays the end. On error I step `destPage` back and set the flag, so the same page is asked for again at the next bind of the last row, not skipped. Both branches of the last-row check then require the flag. I considered comparing positions or tracking page counts instead, but the binding already decides when to page. A boolean that says whether a request is allowed right now is the smallest thing that covers in-flight, exhausted and failed cases together.

The type switch has two separate problems. First, `reLoad` resets `destPage` and clears `goalList` but leaves the previous request running. If rides are still on their way when the user picks walks, the ride records arrive and get appended to the walk list. So I keep the `Disposable` that `subscribe` returns in a `pageLoad` field and dispose it in `reLoad` before clearing. A disposed request never reaches its callbacks. That leaves `llLoadMore` visible, but the following `loadData` shows it anyway and hides it when the new page lands. Second, the adapter keeps `startIdMap`, `allIDs` and `CurrentYear`, which are probably its record of which rows open a year. These survive the switch. The first walk of a year that the ride list already reached could then come without a header. `reLoad` has to clear all three so the new type's rows are judged from scratch.

The layout mix-up comes from `currentType`. `getItemViewType` sets it, and `onBindViewHolder` reads it. RecyclerView can ask for the view types of several positions before binding any of them, so `currentType` may belong to another row. The bind then takes the wrong branch and casts the holder to the wrong class. The holder already knows its own type, so the bind should branch on `holder.getItemViewType()`. The field's comment needs rewording, since `getItemViewType` still sets and returns it but the bind no longer reads it.

Edge cases I want to keep straight: the very first load with no records still shows "暂无数据" and leaves the flag cleared. A retry after an error relies on some later bind of the last row, because the error path does not notify the adapter. That is acceptable, since the user scrolling back to the bottom produces exactly that bind.

A test should add rides this year and last year plus two walks on consecutive days last year. It should open the list and wait for the "已加载全部数据" toast. After switching to walks, the first row should carry last year's header and the second should have no year view. Then it should tap ride and walk back to back before anything arrives, and check that the list holds exactly the two walks. The existing per-type test can share helpers for adding a ride and opening the list.